Exception categories such as NoInternet, Timeout and Aborted currently count as API states in their own right, so exhaustive handling of ApiState has to treat them as results. They should only classify failures, not be states. Success's type parameter also cannot be expressed by the non-generic parent, which makes matching on it awkward.

Right now ApiState has a generic data class Success<T> under a non-generic sealed parent. The parent carries no T, so any check against Success probably needs a star projection and a cast to get at the data, and the type parameter buys nothing at the call site. The nested sealed Exception hierarchy also extends ApiState. That makes NoInternet, Timeout, Aborted and the rest members of the state hierarchy, so a when over ApiState has to cover them alongside whatever error state exists. I want Exception to be a plain sealed classification that keeps its cause and its per-type constructors, probably carried by an error-like state rather than acting as one.

I am dropping the type parameter and typing data as Any? rather than making ApiState itself generic. A generic parent would ripple through every holder of ApiState, and callers cast anyway. Exhaustive when expressions over ApiState elsewhere will stop compiling or need their Exception branches moved, and any code that returns an Exception as an ApiState needs a look. A test should check that each Exception subclass still keeps the throwable it was given as its cause, and that Success returns its data unchanged, including null.